Setting the screen brightness action breaks on devices whose locale uses a comma as the decimal mark, for example German. The brightness ratio is written with a comma and then cannot be read back as a number, so the brightness is not set. The action should store the same value on every locale: 37% of 255 gives 94.

In DoActionUtils the brightness step takes the progress, formats progressInt / 100f through a DecimalFormat with the pattern "0.00", and feeds the result to Float.parseFloat before scaling by the device maximum. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "0,37". Float.parseFloat only accepts a dot, so it throws, and the brightness never reaches Settings.System.

I could drop the string round trip and do the arithmetic directly. But the two-decimal cut is documented behaviour, and the comment explains the 94 it produces, so I keep it. I pass DecimalFormatSymbols.getInstance(Locale.US) so the formatter always writes a dot, and I say so in the comment. MyApp's showAlpha has the same "0.0" format followed by parseFloat, so it gets the same fix.

The tests should set Locale.GERMANY and check that 37 still stores 94 and that the float button's alpha still applies. The test base has to restore the default locale after each test so the change does not leak into other tests.